Screens hand data to each other through intent extras whose keys are typed as raw string literals, separately on the sending side and the receiving side. Any mismatch, even just a different capitalisation, silently delivers null. Each extra key should be defined once, and senders and readers should refer to that single definition.

AddAgencyActivity reads its incoming AgencyBean under AddAgencyActivity.class.getSimpleName(). MyAgencyActivity writes it with the literal "AddAgencyActivity". The two only match because the class name happens to equal that string. In onActivityResult, the bean returned by AgencyListActivity is read under the literal "AGENCY_NAME", which has to match whatever AgencyListActivity writes. I'll switch the launch read to the class's own TAG and the result read to AgencyListActivity.NAME. The literals then live in one place per screen.

Callers have to move too. MyAgencyActivity puts the extra under AddAgencyActivity.TAG, and elsewhere the same pattern applies: ReleaseCourse2Activity, AgencyHomepageActivity, FamousAgencyActivity2. I need to confirm that TAG holds the same value the senders used before, and that AgencyListActivity.NAME matches what that screen actually puts in the result. Otherwise the bean comes back null, and mAgencyBean.name gets dereferenced without a null check. A test should open the edit screen from MyAgencyActivity and check that the bean arrives. It should also pick an agency from the list and check that the name is filled in.